The profile-area screens have almost no test coverage. Nobody checks that the help centre opens its articles, that the platform page lists its guides, that the member level screen loads and shows its tiers, or that setting a trade password through the password screen works from start to finish. The level screen also asks the backend for level info under a constant name that no longer matches what the API layer should expose. I want end-to-end tests for these flows against the fake server, plus whatever small fixes they turn up, so that regressions in these screens get caught.

The existing profile tests drive screens such as identity verification through the fake host server and then read server state back. The help centre, the platform guide page, the member levels page and the trade password screen have no such tests. Each of these screens loads its content asynchronously and opens further pages by intent, so I can only check them by waiting on the UI and then inspecting the intents that get launched.

For the help centre and the platform page I want to click on the visible text a user would tap, rather than on view IDs. The list rows are built by adapters, so the text may sit on a child TextView while the click listener is on the row container. I'll write a small recursive finder that returns the first shown TextView whose text matches. A helper then walks up through the parents until it reaches a view that has click listeners, and asserts that one exists. Skipping views that aren't shown stops me matching hidden text. Clicking the nearest clickable ancestor is what a real tap does, and it keeps the tests free of layout details.

In the help centre test I enter through the `me_14` entry in `rvIntegral` on the main screen, wait until "About us" and "How to withdraw" appear, and click each one in turn. For each click I check that the `WebViewActivity` that opens carries the same "title" extra, and that its "address" extra starts with an HTML paragraph, which shows the article body is passed inline. PlatformActivity gets built directly, because I'm not confident the app has a reachable entry point for it. For that page, checking the titles of "Beginner's help" and "Common questions" is enough.

For member levels I click `tv_club`, bind `ActivityLevelBinding` to the activity's root view, and wait for the adapter to report six items. The count of six depends on the fake server's data, so the fixture has to provide exactly that many levels. Once the adapter is populated I allow a short extra wait so it can lay out, then assert that "V1" is among the visible texts. A correct adapter count alone doesn't prove the rows actually render. LevelActivity currently requests `Api.level_info`. I'm switching it to `Api.levelInfo`, so the constant on `Api` has to exist under that name and resolve to the path the fake server serves. Any other references to the old name need checking too.

The trade password test creates a fresh user and opens `PwdRelatedActivity` with `layoutType` 1. It requests an SMS and expects the `dl_6` toast, then reads the code back from `Host.server.lastSmsCode`. It first submits a password that is too short, "abc1234", and expects the `tip_mmts_l` toast. After that it submits a matching "abc12345" in both fields and waits for the activity to finish. These steps cover sending the code, rejecting the short password, and succeeding with a valid one.

These tests rely on helpers from `SignInJobsTest` (`next`, `root`, `toast`) and on `Host.waitFor` and `Host.visibleTexts`. The fake server must serve help articles, platform articles, level info and the SMS/trade-password endpoints, and that server-side work probably still needs to be written. The things the tests must pin down are that each article click opens a web view with the matching title, that the level list shows six entries with V1 visible, and that the password screen rejects short input and finishes when the input is valid.